The static factory method on ThemeSelectPresenterImpl_Factory that builds the presenter from ready instances takes cryptic parameter names (gtluc, dtuc, cltuc). Callers and readers cannot tell from the signature which use case goes where, so the names should spell out the use cases.

Right now newThemeSelectPresenterImpl takes a GetThemeListUseCase, a DownloadThemeUseCase and a CheckLocalThemeUseCase under the names gtluc, dtuc and cltuc. It passes them straight to the ThemeSelectPresenterImpl constructor in that order. The names are unclear abbreviations. The types are distinct, so the compiler already stops arguments being swapped, but anyone reading the signature or IDE hints sees only noise. I will rename them getThemeListUseCase, downloadThemeUseCase and checkLocalThemeUseCase, matching their types.

This is a pure rename. The types, their order and the constructor call stay the same, so call sites need no change and behaviour does not move. Java callers pass arguments by position, so nothing else has to follow. I only make the method's own body use the new names. I could have added javadoc describing the abbreviations instead, but plain names are clearer and cost nothing. No new test is needed. The existing build, plus any test that goes through the factory, should still compile and construct the presenter as before.